The reward list screen, and several other paged lists, call the list adapter, its load-more helper and the event bus through short, unclear method names such as y0(), W0(), Q(), q(), r() and i(), and the item binding method is e0(). Nobody can tell from the code what these calls do. Each list's paging behaviour should be readable and checkable against the adapter and EventBus libraries' documented methods. Nothing the user sees should change: refresh, paging, the end-of-list state, the no-reward layout and the reward-count reset event must all behave as they do now.

Today the activity loads rewards page by page. On every successful reply it stops the refresh spinner and calls adapter.y0().q(). When the code is "1", page 1 goes to W0() and later pages go to Q(). A null or empty list calls y0().r(), and on page 1 it also calls Q0() with the no-reward layout. A failed request stops the spinner and calls y0().q(). In setup, y0() gets x(new LoadMoreView()), w(true) and y(this). Opening the screen sets the reward count to 0 and calls EventBus.getDefault().i(new RewardEvent()). The row binder overrides e0().

These names are what make the code hard to maintain. From how they are used, y0() is the adapter's load-more module. q() and r() are probably load-more-complete and load-more-end. W0() and Q() probably replace the data and append to it, x/w/y set the view, the enabled flag and the listener, and i() posts the event. I want each call written as the library method it stands for: getLoadMoreModule(), loadMoreComplete(), loadMoreEnd(), setNewInstance(), addData(), setLoadMoreView(), setEnableLoadMore(), setOnLoadMoreListener(), post(), and the convert() override. I am keeping the call order and the conditions exactly as they are, so this is a rename and not a behaviour change. I am also not touching Q0(). I am less sure what it maps to, and it needs its own look. The comments that still mention r() and a() probably need rewording later.

The main risk is convert(). If it does not really override the base adapter's abstract bind method, the build fails or the rows never bind, so it has to match the base class signature. The same renames apply to the trade record, withdraw list and share-note screens, which use the same adapter and EventBus. There, for example, c_2.c() becomes EventBus.getDefault(), and the single-item P() becomes addData(). Any other places still calling the short names need a check.

A test should check the following. Page 1 replaces the list and later pages append to it. An empty or null page ends load-more, and an empty page 1 also shows the no-reward layout. A failed request completes load-more without ending it. Opening the screen resets the stored count to 0 and posts exactly one RewardEvent.